The gift card dialog's binding class no longer matches its layout. The cover image in that dialog is now an AppCompat image view, but the binding still exposes `ivCover` as a plain `ImageView`. As a result, callers that need the AppCompat API on the cover have to cast it by hand. The binding should expose the cover view with its real type so that code using the dialog compiles cleanly and works against the widget that is actually in the layout.

Today `DialogGiftCardBinding` imports `android.widget.ImageView` and uses it for three things: the type of the `ivCover` field, the constructor parameter, and the local variable that `bind` fills from `R.id.iv_cover` through `ViewBindings.findChildViewById`. The layout now declares that view as an `AppCompatImageView`, so the binding's type is out of step with it.

I could keep the field as `ImageView` and let callers cast, since `AppCompatImageView` is a subclass. That would leave the binding disagreeing with the layout and push casts into callers, so I'll retype all three sites to `AppCompatImageView` and swap the import. `findChildViewById` is generic, so the assignment needs no cast, and the null check still throws the same missing-ID error. Nothing in the imports shown needs `ImageView` after this, so I can drop it.

The neighbouring bindings are being brought in line with their layouts in the same way. `ItemMarketingDetailBinding`'s `ivArraw` becomes a `TextView`. `ItemGoodsFabricBinding`'s `recyclerView` becomes a `FlexibleRecyclerView`. `GoodsMatchBinding` and `ActivityFullGoodsBuyBinding` gain new views.

Anything that constructs `DialogGiftCardBinding` directly must now pass an `AppCompatImageView`; I should search for such callers. A test should inflate the dialog layout and check two things: that `ivCover` comes back as an `AppCompatImageView`, and that `bind` still throws when `iv_cover` is missing.